The e-prescribe model classes, including the active medications model, map JSON keys with an unclearly named annotation, `c(a = "...")`, imported from `com.b.a.a.c`. They should use Gson's standard field-naming annotation so the mapping is readable and maintainable, while every field keeps parsing from the same JSON key.

Right now `ActiveMedicationsDetails` binds `medicationName`, `medicationFrequency`, `medicationRoute` and `medicationSIG` to the keys "Name", "Frequency", "Route" and "SIG" through `@c(a = ...)`. That import is hard to read, and it is not clear what it refers to. I'll swap each one for `@SerializedName` with exactly the same key string and leave the fields, getters and `Serializable` untouched. A straight one-for-one replacement is enough. Renaming fields to match the keys would ripple into every caller, and the keys must stay character-for-character, because case matters ("SIG" here, "Sig" in another model).

The sibling models need the same swap. After that, I still need to search the project for any remaining use of `com.b.a.a.c` and confirm the Gson dependency is declared. A test should deserialize a JSON object with those four keys into `ActiveMedicationsDetails` and check that each getter returns its value.